The orders screens' tests check totals, prices and server calls, but they never check several labels a user actually sees or hears. Nothing catches it if the orders page's back button loses its spoken description, or gains extra words. The same goes for the order detail's immediate-discount line losing its label and the meal voucher form losing its "Expires at" caption. The catalogue test has the same gap for the "Common product" label next to a shopping-list item. These tests should fail whenever any of these texts goes missing or changes, so that accessibility and labelling regressions show up.

Today the orders page test asserts the drive order's number, slot, price and the cancel button text. It says nothing about the page's back button. I want a node that has an `OnClick` action and whose `ContentDescription` is exactly the one-element list "Accessibility back to previous page". Comparing the whole list, rather than checking that the string is somewhere in it, pins that the button is described by that text alone. A second description merged in would fail it, which matches what a screen reader would announce.

On the order detail, the test waits for the detail call and the command total label, and then checks only that the call returned 200 and that "32,47€" is shown. I'll widen that to a `containsAll` that also requires "Order detail command immediate discount". On the meal voucher screen, once the three `SetText` fields are there, I'll check that "Expires at" is among the rendered texts before typing the card details. The catalogue test gets the same treatment for "Common product" beside "Pommes Gala 1 kg".

I'm writing these as literal strings rather than going through `app.getString(R.string…)`. A lookup would still pass if the resource's value were wrong or empty, while a literal pins what actually renders. The cost is that a deliberate wording change breaks the tests, which is acceptable here. These strings are probably the default-locale values, so that still needs a look against the resources.

I'll keep the new checks inside the existing flows, right after the waits that already establish each screen. That way they don't race the rendering. For the detail screen, the wait only covers the detail call and the total label, so I'll look at whether the discount line appears in the same pass. The texts and nodes helpers already walk the whole decor view and semantics tree, so no new helpers are needed.